The course repository can only give an item lookup by course slug as a flow. Observable-based callers have no way to get a single learner material item from the cached course home by slug and item id. They need an Observable that emits that item, or completes empty when the course doesn't contain it. Separately, getCourseHomeById is private, so other callers can't fetch a course home by id.

Right now the repository has a flow-based item lookup: getCourseHomeBySlugAsFlow with cacheOnly set to true, wrapped in LearnerItemFlow. Its comment notes that it can complete empty. Callers on the RxJava side have nothing equivalent. getCourseHomeById is also private, so nothing outside the class can reach the course home by id. I'll make it public; its signature and default arguments stay as they are. For the new lookup I'll reuse getCourseHomeBySlug with cacheOnly = true rather than bridging from the flow variant, so the Rx path stays native. I'll flatMapIterable over courseItemsOfResponse, keeping only items whose itemId matches and taking at most one.

On edge cases: if the id appears more than once, only the first match in document order is emitted. If the id is absent, nothing is emitted for that response. Because this is flatMapIterable rather than a single-valued type, every cached response emission yields at most one item. Tests should cover the match case, the missing-id case completing empty, and duplicate ids yielding only the first.